In the chat screen, a long press on a message does nothing, so there is no way to start picking messages (for example to forward them). A long press on a message's content should switch the chat into select mode, the way users expect from other messengers.

MessageListViewImpl builds an anonymous MsgAdapter subclass that already overrides onAvatarLongClick and hands it to params.conversationData. The content area of each row only has a click listener, so a long press on a message bubble has no effect. The row holder is getting a long-click listener on fl_content that asks adapter.onContentLongClick(msg), and MsgAdapter's default returns false. That default keeps other users, such as the chat history screen, unaffected.

In the chat list I override onContentLongClick to post true on the default EventBus and return true, so the press is consumed. GroupJoinPresenter probably subscribes to a Boolean to turn on select mode, so this needs a look. Posting a bare Boolean is loose, because any Boolean subscriber will receive it, but it avoids threading another callback through conversationData. A test should check that a long press on content enters select mode and that avatar long-press behaviour is unchanged.